Many form classes fetch the current map scene by wrapping the type-check helper in a second explicit cast, as in ((c_sGsMap)bb_std_lang.as(c_sGsMap.class, ...)). The duplicated type name adds noise to already long lines in the army tip form and similar forms. Please drop the redundant outer cast wherever this pattern appears, with no change in behaviour.

In c_sArmyTipForm, when m_stateImgIsFace is set, the form builds the state image from m_resMgr.m_gameSysRes and the head picture from m_resMgr.m_faceRes. Both reach the scene through bb_std_lang.as(c_sGsMap.class, GameGlobals.g_game.m_gameScene), and each call is wrapped again in (c_sGsMap). The same double cast appears in c_sInfoPlayerForm, c_sArmyItem, c_sBabelResItem and c_sLv2Tower, where it is used to reach m_cardRes, m_lv2bRes, m_langRes, m_skillIconRes and m_iconRes. Since the class is already passed as the first argument, the outer cast says the same thing twice.

I will remove only the outer cast and keep every call to as. That way, whatever check or null handling as performs stays the same. I will not remove as itself and cast directly, because that could change what happens when the scene is not a c_sGsMap. This relies on as returning the type it is given. I still need to confirm that its signature is generic in T. If it is not, the member accesses will not compile and the helper's signature has to change with them. No runtime behaviour should change, so the real test is a clean compile across all the touched files, plus a quick look at the army tip face display and the info-player panel to confirm the images still appear.